The WeChat helper (WeixinManager) still reaches resources through the old AppContext singleton, while the rest of the app is moving to AppEnvironment. The string and resource lookups for the "WeChat not installed" toast, the share link, title, description and logo thumbnail should go through the same application-level accessors every other caller uses, with identical results. Keeping one access path matters so the old entry point can eventually be retired without breaking the WeChat login prompt or shared web-page messages, including the thumbnail and the trailing "吧" on the description.

Today WeixinManager imports com.norralix.app.base.AppContext and calls AppContext.getInstance().getString(...) for str_unchecked_wechat, share_target_url, share_title and share_description. It also calls getResources() to decode R.drawable.logo for msg.thumbData, in both sendWeixinMessage and the second share method that takes a caller-supplied title and description. Other classes already use AppEnvironment.getInstance().getString(...). The same sweep moves those to getString2. VoteActivity and TencentManager are moving off AppContext too. So WeixinManager is one of the remaining places using the old singleton and the old accessor names.

I switch the import to AppEnvironment. I route string lookups through getString2 and the logo decode through getResources2, matching the accessors the rest of the sweep adopts. The reason for the "2" suffix is unclear from here. I just follow the convention rather than keep AppContext alongside it, because mixing both singletons would block removing AppContext later. I also do not pull resources from an Activity, because these helpers run without one. Behaviour should not move: the same resource IDs, the same "吧" appended to share_description, the same thumbnail path through Util.bmpToByteArray(logo, true), and the toast still fires only in the else branch when WeChat isn't usable.

The wider sweep also touches VoteActivity, TencentManager (where getContext keeps its name), AddPhoneFriendActivity, the head-portrait upload tasks and TaskCompleteCallback. Any leftover AppContext or plain getString/getResources callers on AppEnvironment still need a project-wide search before the old path is dropped. A test should check three things: sendWeixinMessage builds a message whose webpageUrl, title and description match the resources (with the suffix), thumbData is non-empty, and the not-installed branch shows the str_unchecked_wechat text.